The activity reaches Kotlin stdlib helpers through non-standard wrapper packages and cryptic names. It calls StringsKt.M from strings to test whether a pin is blank, and LazyKt.throwOnFailure from stdlib to unwrap a coroutine result. These should point at the real Kotlin standard library with readable names, matching the cleanup happening in the other screens, so the code is clear and builds against the stdlib.

In the "offer pin creation" path, this activity reads pinState.pin and decides whether it is blank with StringsKt.M, imported from a strings package. Inside the coroutine's invokeSuspend it calls LazyKt.throwOnFailure, imported from stdlib. Both are thin aliases whose meaning is unclear from the name alone. The other screens are already moving to kotlin.text.StringsKt.isBlank and kotlin.LazyKt, so I am doing the same here. The catch is that throwOnFailure belongs to kotlin.ResultKt, not LazyKt, so I import ResultKt for that call. I still keep kotlin.LazyKt imported because the class probably uses lazy delegates elsewhere. That is worth checking, and if nothing uses it I should drop the import.

The behaviour has to stay the same. The pin prompt must show only when shownWhenConnect is false and the pin is blank, and isBlank treats whitespace-only as blank just as M presumably did. Other files that still import the old packages need the same change before those packages can be deleted. A test should pin down the condition: the prompt appears for an empty pin or a whitespace-only pin with shownWhenConnect false, and is skipped otherwise.